GeonameManager has leftover clutter: it imports BufferedReader, IOException and InputStreamReader without using them, and a local holding the parsed result has the cryptic name `wi`. The class should compile cleanly without unused-import warnings, and the variable should say what it holds.

In GeonameManager, the request runs through httpclient.execute(httpGet). The response entity's content stream goes to parseXML, which returns a HouseItems object, and that object is handed to listener.newHouseItems. The result sits in a local named `wi`, which is probably a leftover from earlier code and tells a reader nothing. The file also imports BufferedReader, IOException and InputStreamReader, and nothing uses them. InputStream still has to stay, probably because parseXML takes one. I rename `wi` to `houseItems` to match its type and the listener method. Then I drop the three imports, keep the rest, and leave the catch-all exception handling as it is.

This goes with similar tidy-ups elsewhere. DetailsView has an unused `brokername` local. HousesView.getPagenumber matches against `orgurl` instead of its `url` parameter, and its doc comment still refers to orgurl, so the comment needs fixing too. The GeonameManager part changes no behaviour, so a clean compile is enough to check it. The getPagenumber fix does change behaviour, and a test should confirm it reads the first "&p=" number from the string passed in and returns -1 when there is none.